The dispatch class that holds several composable bodies (DispatchFunction3 and its siblings) does not compile against the current types. The navigation case treats its items as NavDestination, but the list and the selected value are Earphones. Local variables are typed as CompositionLocal, ShapeNode and ItemState, which do not match what is assigned to them. Unit is used without being imported. The class should build, with the same behaviour in every case, so that the navigation rail, the border drawing and the vector icon keep working while the surrounding refactor moves ahead.

Today several cases in DispatchFunction3.invoke declare locals with types that do not match their values. Both composable cases that read c.compositionLocalMap() store the result as CompositionLocal. That is a single local, not the map the method is named for. Case 5 casts boundThird and the iterated items to NavDestination. The vector-building case allocates a ShapeNode[100] for its path entries. The binding case reads binding.state into an ItemState. The file also returns Unit in places without importing kotlin.Unit. Many sibling files have the same missing import, so I will add it across all of them rather than treat this file alone.

The cause is a type drift. The values being handled are now different types. compositionLocalMap() probably returns a CompositionLocalMap. The destination list in the navigation case holds Earphones, which fits StateSetterAction's case 13 now writing an Earphones into its target. The path builder probably expects PathCommand entries. So the fix is to make each declaration state the type that is really there, not to change any logic. I keep each fix local: correct the declared type or the cast, and leave the control flow, the remembered-slot order and the reference-equality selection check alone.

For the navigation case, the InvokeBlockTask created per destination currently sets a field named destination. I will write to argument instead, which suggests InvokeBlockTask is a generic holder shared by several call sites, not one specific to destinations. I need to confirm that InvokeBlockTask really has an argument field and that its (byte) 1 branch reads it and passes it to the action. Otherwise clicks would call onDestinationSelected with null. The comment about publishing the task after its fields are written still holds, though its wording about the "destination field" now names the old field.

For binding.state I will widen the local to Object, not pick a new concrete type. That works only if the later uses in that case just pass state through or compare it. I need to check the rest of that branch for any member access that would need a cast. For the path array, the comment that the length must equal the number of assigned entries still applies. Changing the element type must not change the count, so a null entry would still show up as a bad path.

A test should cover the navigation case. With a list of Earphones, only the element identical to currentDestination is selected. An equal but distinct element is not selected. Invoking the remembered task calls onDestinationSelected with that exact Earphones instance. A second test should check that the vector icon builds without null path entries. A compile check across the package would confirm the Unit imports.